PaymentMethod misbehaves in two ways. Checking the status of a method whose preferred flag was never set throws a NullPointerException instead of returning AWAITING. Setting a card expiration date can also land in the wrong month when run late in a month, such as on the 31st. Both should behave predictably.

The status method unboxes `preferred` straight into an `if`. That field is probably a `Boolean` wrapper and can be null, for example when it comes from storage without a value. So a non-expired method with no preference set throws a NullPointerException. Comparing with `Boolean.TRUE.equals(preferred)` treats null as false and falls through to AWAITING. I could default the field to false, but that means touching every place it gets populated, and those still need a look. The null-tolerant comparison fixes it right where it is read.

`setExpirationDate` starts from `Calendar.getInstance()`, which carries today's day of month. It sets the year and then the month before clamping to the last day. If today is the 31st and the target month has 30 days or fewer, setting MONTH rolls over into the next month. Then `getActualMaximum` is computed for the wrong month. Resetting DATE to 1 first keeps the month stable. Tests should cover a null `preferred` giving AWAITING. With a fixed "today" such as January 31, a month like 2 should end on the last day of February.